Hash-combining helpers such as combineStringHash are called through StyleUtils, a styling utility class, from model hashCode methods. That location is misleading. The wanted outcome is that these value classes, including CommentsBody, call the hash helpers from the shared hashing utility, so that hashing code lives in one place that is easy to find.

Right now CommentsBody.hashCode starts with id.hashCode() times 31. It then folds in body, date and postId through StyleUtils.combineStringHash with multiplier 31. The deleted and reported flags add 1 or 0 before each multiply. Finally it adds user's hash and then replies, where a null replies contributes 0. The arithmetic is fine. The problem is only where the helper lives. Other models such as LocationEntity already call HashCombiner for the double variant, so HashCombiner is the natural home for the string variant too.

I'm switching the import and the three call sites to HashCombiner.combineStringHash with the same arguments and the same order. The result has to stay bit-for-bit identical, so HashCombiner's version must probably behave exactly like the StyleUtils one. That includes how it handles a null string, which I still need to check. The same swap happens in Comment, Reply, GetCommentsQuery and the other models. A test should pin CommentsBody's hash for fixed field values, including null body, date, postId and replies, before and after the switch.